Subscriptions across the app are built on an unclear local observer class, sq.f_2, whose behaviour is hard to check. They should use RxJava's own lambda-based observer instead, so that success, error and disposal behaviour is standard and can be read directly.

In DialogActionClickListener, the report action builds an sq.f_2 from a CallbackAdapter and an error handler, subscribes it to the stream, and adds it to the view model's composite disposable, tying the request to that composite's lifetime. It is unclear what sq.f_2 does on completion or on subscribe. RxJava's LambdaObserver takes onNext, onError and onSubscribe consumers and an onComplete action, and is itself a Disposable. I'll pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which probably matches what the two-argument form did. The call stays an explicit observer, not a lambda subscribe overload, because the composite needs the observer object.

The other call sites, in Java and Kotlin, get the same swap. Where sq.f_2 was imported by name, that import is dropped. Whether anything still uses sq.f_2 needs a look. A test should check that success values reach the live data, errors reach the handler, and disposing the composite cancels the subscription.